The private QR builder in QRUtils spells its operator-type parameter "opreatorType", and its javadoc does the same. Both should say "operatorType" so they match the setter they feed. That makes the code easier to read and search alongside the other naming cleanups in the library.

Right now createQR takes an int named opreatorType, documents it under the same misspelled @param tag, and passes it straight to qrConfig.setOperatorType. The misspelling doesn't change behaviour. It only makes the parameter disagree with the setter and with the QRConfiguration field it ends up in, so a search for "operatorType" skips it. The method is private and Java binds arguments by position, so renaming the parameter can't affect any caller. The order and types of the arguments stay the same.

I have to rename it in three places together: the signature, the body where it reaches setOperatorType, and the javadoc @param tag. Otherwise the doc goes stale or the code won't compile. I'll also grep the rest of the project for "opreator" in case the typo turns up anywhere else. There's no new behaviour to test. A clean compile plus the existing QR-generation tests, which should produce identical output, is enough.